The screen code for the package item reads its views under layout-style names such as titoloPacchetto, descrizionePacchetto and selezionaPacchettoButton. PacchettoItemBinding only exposes generic names like leftWebView, infoText and actionButton, so those lookups do not resolve. The binding should also expose each view under the name the screen uses, pointing at the same view instances. The existing generic fields must keep working for other callers.

Today PacchettoItemBinding has public final fields for its views under generic names: leftWebView, rightWebView, mapContainer, toggleButton, buttonContainer, actionButton and infoText. Its constructor assigns them from parameters whose order differs from the field order. The class comment already warns that the generated subclass passes views in parameter order, so reordering either side swaps views of the same type. The screen probably expects layout-derived names, and those names are missing. Renaming the existing fields would break anything that still uses the generic names, and the related bindings get the same treatment, so I am adding a second set of public final fields, annotated @NonNull, that alias the same views. I am not touching the constructor signature or the parameter order.

The real risk is the pairing. There are two WebViews, leftWebView and rightWebView, and swapping them would compile cleanly. I map descrizionePacchetto to leftWebView and esamiPacchetto to rightWebView. I assign every alias from the constructor parameter, not from another field. The other pairs are headerContentRl to mapContainer, hideContentToggle to toggleButton, infoPacchettoLl to buttonContainer, selezionaPacchettoButton to actionButton and titoloPacchetto to infoText. The file needs the androidx NonNull import. A test should inflate the binding and assert that each alias is the same instance as its generic field. It should check the two WebViews especially, so a swapped pair would fail.